Colour values across the views are written as raw hex or integer literals such as 0xFFFFFFFF, 0 and 0x00000000, and matrix entries are read by bare index. This makes the code hard to read and easy to get wrong. Colours should read by name, with rendering left exactly as it is.

In GFrameView the constructor sets mBorderColor to the literal 0xFFFFFFFF before setting mBorderWidth to 2 and registering itself as the hierarchy change listener. That value is opaque white, and android.graphics.Color already defines it as Color.WHITE, so I'll use that constant and import Color. Color.WHITE is the same int, so the border looks the same and getBorderColor returns what it did before. GCellView reads that value through getParentBorderColor.

This is one piece of a broader cleanup. Other views get the same treatment: 0 and 0x00000000 become Color.TRANSPARENT, the presets become Color.RED and the other named colours, and matrix indices become Matrix.MSCALE_X and its siblings. Colours with no named constant, like 0xff07f4f1, probably keep their literals. Nothing should change at runtime, so there is no new behaviour to test. The thing a check could pin down is that the default border colour is still exactly 0xFFFFFFFF.